The first-launch guide page is a dead end. It shows the splash picture, but tapping it does nothing. A new user should be able to tap the guide to reach the membership page. Backing out of membership from there should land them on the home tabs, not exit the app, so first-run onboarding flows into the normal app.

Today SplashFragment binds the page, clears the top bar title and sets dark, translucent status bar styling. No click handling is wired up, so the guide has no way forward. I'll put a click listener on binding.root so that a tap anywhere on the full-screen guide works, with no dedicated button needed. The listener starts MemberFragment through IntentBuilder, putting IntentConstants.FROM_GUIDE as true, and then finishes the hosting activity. Finishing it means that going back from membership can't return to the guide.

The flag is what tells MemberFragment it came from the guide. That fragment probably needs a change so that its back or leave action opens HomeTabFragment instead of just closing, and IntentConstants needs the FROM_GUIDE key, which the test reads as "from_guide". The test should tap the guide root and check these things: the started intent names MemberFragment, the argument bundle carries from_guide true, and the host is finishing. It should then launch that intent and click memberLl, and check that HomeTabFragment is started next.